The booking filter screen's "apply" handler has fallen out of step with the fragment and view models it works with. The filter fragment now exposes its shared booking-flow view model and binding directly, and analytics property parameters are now built from the current property. The handler needs to follow those changes so the screen builds again. Applying filters must still read the selected sort and currency, update the shared query, and refresh the content. The interaction event it sends should carry the current property's parameters instead of a fixed default set.

Today the apply branch of `BookingFilterClickListener` reaches into the fragment through `sharedViewModelLazy.value` and a generic `getBinding<FragmentBookingFilterBinding>()`. The fragment now declares `sharedViewModel` as a public property backed by Koin's `activityViewModel()`, so I read that directly. I take the binding from the fragment's `binding` property with an explicit `FragmentBookingFilterBinding` type. The old `sortRateSpinner` name in the fragment is becoming `sortSpinner`, which matches what this listener already reads, so the two now agree.

The handler reads `stateLiveData.value?.data` twice and treats it as the filter UI model. The handler now needs an explicit type here, so I cast it with `as? BookingFilterUiModel`, which is probably needed because the data type is no longer that model. A failed cast behaves like missing data: `sortBy` and `currencyCode` stay empty, as the comment already promises. The fragment now observes `filterStateLiveData`, so I need to check that `stateLiveData` still carries the loaded options. If it doesn't, both spinners will silently report nothing. Indexing the option lists by spinner position still relies on the adapter order matching `sortRateOptions`.

For analytics, I build the parameters with `analyticsManager.buildPropertyParams(sharedViewModel.getProperty())` instead of `defaultPropertyParams`. This matches how the guest-details listener already does it. I switch to `trackEvent` and need to confirm it accepts the map. I call `loadContent(true)` positionally and need to confirm the first parameter is still the refresh flag. A test should apply a sort and currency selection and check that the query updates and a refresh is triggered. It should also check that the event includes the property parameters and `interaction_type` set to "booking_engine". A second case should cover state data that is not a filter model, where both values stay empty.